Several UI screens set layout orientation, gravity and text-size units with bare integers such as 1, 16, 17 and 51. In the share screen, for example, a comment is needed just to explain that 16 means vertical centering. Replace these literals with the framework's named constants so the layout code is readable and easier to review, with no visible change to the UI.

In the share fragment, the tab container calls `setOrientation(1)`, and the row in `initViews` calls `setGravity(16)` with a comment explaining that 16 is `Gravity.CENTER_VERTICAL`. Both values match `LinearLayout.VERTICAL` and `Gravity.CENTER_VERTICAL`, so I can use the constants directly and drop the comment. Runtime behaviour stays the same. A comment only restates the meaning and can drift from the code, so the constant is the better fix. The file needs an `android.view.Gravity` import, so I'll check that one exists and add it if not. The `createFrame` call just after still passes a bare 16 as its gravity, and that needs a look as well.

Other fragments in the project use the same literals, and I'll update them in the same pass. They include `setTextSize(1, …)`, which maps to `TypedValue.COMPLEX_UNIT_DIP`, as well as the gravity values 17, 51 and 48 and the orientations 0 and 1. Files that lack the `Gravity` or `TypedValue` imports need them added. Nothing should look different on screen, so a test only needs to confirm that the containers still report vertical orientation and center-vertical gravity.